The view-binding classes for the PAYG top-up screens, such as the select-amount fragment, refer to their resources through separate imports of `R$id` and `R$layout`. That is the binary name of the nested resource classes, not the name Java source uses for them. The form is fragile and probably does not resolve when the module is compiled from source. These bindings should reference the module's generated `R` class in the normal way, so the top-up module builds cleanly. Inflating and binding must behave exactly as before.

This binding inflates `fragment_payg_topup_select_amount` without attaching, adds the root to the parent only when `attachToParent` is true, and then binds. `bind` looks up children in a fixed order: `top_up_progress`, `top_up_toolbar`, `view_flipper`, `view_top_up_error_view`, then `view_topup_container`. It breaks out of the `missingId` block with `id` holding the first missing view. The error view is bound through `ViewTopUpSelectAmountErrorBinding.bind`, which can throw before the container is ever looked up. Every one of these references goes through `R$id` or `R$layout`, which name the inner classes `R.id` and `R.layout` by their binary names. That is the problem.

The fix is to import `com.bravatec.payg.topup.R` once and write `R.id.x` and `R.layout.x`. That is how generated view bindings normally refer to resources, and the new account binding in its own package follows the same form. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.x` references. I won't, because the local `int id` variable used throughout `bind` would obscure the imported `id` class, so `id.x` would resolve to the `int` and not compile. Only the way the constants are named changes. The lookup order, the labelled-break structure, the nested bind and the attach logic stay as they are. The integer values come from the same generated class, so runtime behaviour should be identical.

The same rewrite belongs in the other top-up bindings that use `R$id` and `R$layout`: the 3DS challenge activity, the top-up activity and the payment confirm-details fragment. In confirm-details, the assignment of `next_button_progress` inside the condition has to keep its placement, so that a missing `next_button` is still the view the error names. I should also search the module for any other reference to `R$` and update it. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the exception names the first missing id in the expected order.